When the chart rebuilds an axis from its data, it installs new values and a new data formatter, but anything listening to that axis is not told. Views that depend on the axis can then show stale ticks or labels. Axis listeners should see these refreshes.

The method that refreshes an axis builds a fresh model through AxisFactory as a double, long or plain axis. It copies the fresh values, or the fallback in the else branch, and the data formatter onto the existing axis. All of the copying sits inside blockListenerUpdates(true) and blockListenerUpdates(false), so the setter notifications are suppressed. Unblocking probably does not replay what was missed, so listeners never learn the axis changed. I plan to drop the blocking pair and let setValues and setDataFormatter notify as they normally do.

ChartView is itself an AxisListener, so I need to check that its own callback does not start another rebuild and loop. Listeners may now get two notifications per refresh, one for values and one for the formatter; that looks acceptable, but I should confirm nothing depends on a single event. If blockListenerUpdates has no other callers, it may be removable elsewhere. A test should refresh an axis after a data change and check that a registered axis listener is notified and ends up seeing the new values and formatter.